When I pick a new profile background on the background-choice screen, the choice is saved and the screen closes. But the Me tab keeps showing the old background until it is reloaded some other way. The Me tab's header should switch to the chosen picture as soon as I return, so the choice visibly takes effect.

Right now the grid's item click handler in MeRebackgroundHandler stores the chosen bgimg under MSTRING_BG with PrefsUtils and then finishes the activity. Nothing tells the Me tab that the stored value changed. That tab lives inside NavActivity and is probably not recreated when this screen closes, so its header image stays stale. The simplest fix is to announce the change: after saving, send a local broadcast "android.intent.action.SET_BG_BROADCAST" through LocalBroadcastManager, and have the Me tab reload its background from the stored preference when it hears that broadcast. I prefer this over returning a result with startActivityForResult. The screen is launched from a fragment's long-click, and a broadcast keeps the handler free of knowledge about its caller. The broadcast carries no extras, because the stored preference is the single source of truth. The broadcast has to go out before finish().

The Me tab side still needs a receiver registered for that action and unregistered when the tab goes away. Otherwise a leak or a stale callback could follow. A test should open the Me tab and long-press center_iv_background to reach this screen. It should then click a grid item and check three things: the screen finishes, MSTRING_BG holds the chosen URL, and the header's drawable changes.